The MFA setup screen still opens its "learn more" link through the old core `ActionManager`, even though other screens now use the app's own link-launching and preferences components. The screen should use the same link launcher as the rest of the app, with the same user-visible behaviour.

In `MandatoryMultiFactorAuthenticationSetupActivity`, the learn-more handler tracks `MFA_SETUP_LEARN_MORE` and then calls `actionManager.openUrl` on a `com.valdelix.selfserve.core.managers.ActionManager`. The field already next to it, `preferencesManager`, is typed as `app.tracking.AppPreferences`. The self-activation activity is moving to `app.tracking.LinkLauncher` and its `openExternalUrl`. Keeping this screen on `ActionManager` leaves two launch paths, and it blocks retiring the core manager.

I'm changing only the field's type to `LinkLauncher`, not the field name. That way the method body changes by one call, and any injection wiring keyed on the field stays the same. The injection setup probably needs a check that `LinkLauncher` is bindable for this activity's component. The URL still comes from `mfa_two_step_verification_learn_more_link`, and the analytics call is unchanged. A test should check that tapping learn more records the tracking event and then hands that exact URL to `openExternalUrl` with the activity as context.